The device-info helper now exposes the app version, OS version and OS API level as properties (`Android.appVersion`, `Android.OSVersion`, `Android.OSVersionCode`), so the old getter-style calls in the auth verifier no longer build. These call sites need to use the new properties. The stored and compared version and device values must not change.

AuthV4Verifier reads the app version through `Android.getAppVersion()` in two places. One is the app-version check, which stores the value in `curVersion` before comparing it with the saved version. The other is the device-change check. That check also reads `getOSVersion()` and `getOSVersionCode().toString()` into `osVersion` and `osApiLevel`. In the reshaped helper these three are plain properties, while country, device model and language are functions. From Kotlin the old getter names probably no longer resolve.

I could add getter wrappers back onto the helper. That would leave two spellings for the same value, and some callers already use `Android.appVersion`. So I'll use the properties directly. The aim is a change of access only. `curVersion` is still assigned before the comparisons, and `osApiLevel` still goes through `toString()`, so the stored strings should come out as before. The same rename is needed in both verifier closures, AuthNetwork and IapV4Network. A test should confirm that `curVersion` and the saved device properties keep their values across the switch, especially that the API level is still stored as a string.